Tapping a shop's marker detail on the reservable-shops map opens that shop's reservation screen directly, even for a guest who is not a member. The map should follow the same gating as the top screen: members reach the reservation, and guests get the non-member warning shown over the map.

Right now ReserveMapActivity.startActivity builds an Items with the shop number, name and type "17", then wraps it in an Intent for ReserveActivity and starts it itself. That skips whatever membership check the top screen does when it routes an item, so a guest lands in the reservation. TopActivity already has setIntent(item, activity), which decides where an item goes and shows a warning when needed. I'll hand the reserve item to it through XmlManager.activity cast to TopActivity, passing this map as the activity the dialog should appear over, and then return instead of falling through to super.startActivity. The cast assumes XmlManager.activity is the top screen at that point. That probably holds while the map is open from the top, but I should check it.

The test has to cover both cases. As a guest, clicking the second marker's info window should show msg_err_point_detail on a dialog owned by the map. After registering, the ReserveActivity intent with type "17" should be started from the top activity, not from the map.